The login fragment in this Android app carries some small readability problems that make it harder to maintain. Local names are misleading. The token task is called "appToken", a boolean result is called "whImport", values get "get"/"m" prefixes as if they were functions or fields, and one helper builds a throwaway local just to return it. There are also redundant constructs, such as a nullable cast followed by `!!` on the activity, and a `toString()` on a value that is already a String. I want this cleaned up with no change in behaviour, so the login flow reads clearly for the next person who touches it.

Several places in this fragment work correctly but are named or written in ways that mislead. In `onResume`, the activity is cast with `as AppCompatActivity?` and then immediately force-unwrapped with `!!`. `requireActivity()` never returns null, so the nullable cast and the assertion add nothing. A plain `as AppCompatActivity` gives the same outcome: a ClassCastException if the host is not an AppCompatActivity, and no null path at all. The safe-call on `supportActionBar` stays, because the action bar really can be absent.

In `callFirebaseLogin`, the completion-listener parameter is named `appToken` even though it is a Task, and the token value pulled out of it is `getFirebaseToken`, which reads like a method call. The boolean returned by `loginViewModel.setFirebaseToken` is called `whImport`, and I can't tell what that name means. The comment above it only says that a true result sets the favorites flag. I'll rename these to `task`, `firebaseToken` and `tokenSendStarted`. The last name is my best reading of what a true result from `setFirebaseToken` signals. Before I commit to it, I still want to check the view model to confirm the meaning. The renames are local, so the `isSuccessful`/`result` checks and the `KEY_RELOGIN_SEARCH_FAVS` call keep exactly their current order and conditions.

In the authentication callback, `getAuthority` holds `mAccount!!.authority`. I'll rename it to `authority` and update its single use in the login call. I'm deliberately leaving `mAccount!!` alone. That is a field, and its nullability is a separate question from this naming pass. Changing it would move behaviour, not just readability. In `getEmailByDecodeToken`, the parameter `mToken` uses a member-style prefix, so it becomes `token`. The `email.toString()` inside the log call is redundant because `getString` already returns a String. The JSONException behaviour described in the comment is unaffected.

`getDeviceId` stores the `Settings.Secure.getString` result in a local and returns it on the next line. Returning the expression directly keeps the `String?` return type. It still hands back whatever ANDROID_ID gives, including null, which matches the comment at the call site.

Because everything here is a rename or a removal of a redundant construct, I don't expect any other file to change. All the renamed symbols are locals or private-function parameters. A test can't easily tell these versions apart. What matters is that the existing login flows still behave the same. A successful token fetch should still call `setFirebaseToken` with the token and device id, and the favorites flag should be set only when that call returns true. When the access token or username is missing, the no-user toast should appear. I'd check the fragment's behaviour in those cases rather than write new tests aimed at the renames.